The restaurant feedback bottom sheet no longer fits the rest of the app. The repositories, factories, app-component accessors and the feedback presenter it uses have moved or been renamed elsewhere. Its views are still found through Kotlin synthetic properties, and the restaurant model now uses `title` where it used `name`. Java classes that work with this fragment also cannot reach its presenter, its improvements list or its restaurant argument. The sheet should build again and behave as it does today: the same presenter kept across configuration changes, the same rating, improvement, send and publish controls, and the restaurant title in the header.

Right now `onCreate` builds the whole dependency graph by hand. It takes `appComponent`, `retrofitProvider`, `appDatabaseProvider` and `managerDependencyProvider` from `AppComponent2`. It wraps them in `FeedbackRepositoryProvider`, `UserRepositoryProvider` and `ProfileLocalDataSourceFactory`, builds a `FeedbackPresenterFactory`, and passes a one-entry map to `ViewModelFactory` through a call to `y(...)`, whose name says nothing. `onViewCreated` then reaches `improvementsButtonsRecycler`, `restaurant_feedback_rating`, `send_feedback`, `publish_feedback` and `rate_restaurant` through the synthetic import for `dialog_compose_restaurant_feedback`. The presenter field is private and `improvements` is a plain private var.

The trouble is that nearly every name this file depends on has changed around it. The component now exposes `selfRef`, `crmRetrofitProvider`, `databaseProvider` and `authRepository`. The repository factories live in `app.user.repository`, `app.feedback.repository` and `app.data.user.impl`. The presenter class is now `FeedbackPresenter`. `ItemAdapter` takes `(null, 1)` and registers items through `addDelegate`. The static factories are reached through `CreateFeedbackRequestMapperFactory.InstanceHolder.instance` and `EmptyModelProvider.Holder.instance`. The one-entry map is plain Guava `ImmutableMap.of`. Other screens, such as the profile edit fragment, are moving to readable names in the same way.

I could rename every use in the body. Instead I import the new classes under their old names: `UserRepositoryFactory as ProfileLocalDataSourceFactory`, `FeedbackRepositoryFactory as FeedbackRepositoryProvider`, and `FeedbackPresenter as ComposeRestaurantFeedbackPresenter`. That keeps the body and its comments stable and the change easy to review. The providers do not line up exactly with what the constructors expect, so I add `.typed()` to each one, with explicit type arguments (`FeedbackMapper`, `UserRepository`) where inference cannot work them out. These casts are unchecked, so a wrong wiring would only show up when the provider is used. I need to check each target type against the factory signatures.

For views I drop the synthetic import and use `view.findViewById<...>(R.id...)!!` on the view passed into `onViewCreated`. The recycler, the `ScaleRatingBar`, the two buttons and the `TextView` keep the same listeners: `FeedbackFragmentCallback`, `SubmitClickListener` and `PublishToggleListener`. The header now reads `restaurantItem.title`. If the layout is missing an id, the `!!` fails right away. That is louder than the old synthetic lookup, and I think it is the better failure.

Java code that works with the fragment needs field access. The listener helpers and the new Java feedback screens probably need it too. So the presenter field loses `private`, and `improvements` becomes `@JvmField`. The restaurant argument is read through the `lazyViewModel()` delegate, which Java cannot call as a property. I expose the delegate as a `@JvmField` `ReadWriteProperty<Fragment, RestaurantListItem>`. A companion `@JvmField` array holds `ComposeRestaurantFeedbackFragment::restaurant`, so a Java caller can pass the `KProperty` to `getValue`. The private `restaurant` property keeps its own `lazyViewModel()`, so there are two delegate instances. I still need to confirm that both resolve to the same stored argument.

A test should check that `ViewModelProviders.of(this, viewModelFactory)` returns the same presenter instance after the fragment is recreated. It should check that the factory builds the presenter class through the `ImmutableMap` entry, and that the header shows the restaurant title. It should also check that the rating, send and publish controls still reach their listeners after inflation. Reading the restaurant from Java through the exposed delegate should give the same object as the Kotlin property.